The switch-driven runnable carries its own copies of two library behaviours: scrolling the RongCloud IMKit message list to its last item, and resuming a kotlinx-coroutines continuation after a delay on the main handler. Those libraries already do this themselves. Keeping app-side copies ties this class to IMKit's adapter type and to library internals. Cases 11 and 13 should no longer repeat that work.

Right now case 11 casts the target to MessageListFragment. If messageList and adapter are both non-null, it computes getItemCount() - 1 and calls messageList.m0 with that index, skipping an empty adapter where the index would be -1. Case 13 casts the target to CancellableContinuation and calls resumeWith(Unit.INSTANCE) only when canResume() allows. Both behaviours belong to the libraries: IMKit's MessageListFragment scrolls its own list, and kotlinx-coroutines' HandlerContext does the delayed resume in scheduleResumeAfterDelay. The copies here add nothing, and they make this class import io.rong.imkit.widget.adapter.BaseAdapter and depend on the fragment's fields and an unclear method name, m0.

I'll make both cases return at once, with a comment naming the library class that owns the behaviour. This matches how cases 12 and 14 already work, and it is cleaner than keeping guarded copies that could drift from the libraries. The BaseAdapter import then has no other use, so it goes. I should search for other uses of the MessageListFragment and CancellableContinuation references in this file before deciding whether anything else depends on them. A test should run the runnable with switch values 11 and 13 and check that it returns without casting or touching the target, and that the neighbouring cases behave as before.